The route detail screen builds its HTML from local variables whose names don't match what they hold. The flight number sits in `complanyNo`. The date taken from the intent sits in `flightNo` and in a field called `time`. The company sits in `routeType`, the aircraft model in `punctualityRate` and the on-time rate in `standardRate`. Anyone reading or editing the page layout is easily misled into putting the wrong value in a cell. The names should say what each value is, in line with the sibling flight and airport detail screens. The rendered page must stay exactly the same.

Right now the method that builds the route detail page pulls values off `routeInfo` and the stored intent extra, passes each through `htmlText`, and then concatenates them into table rows. The values go into the correct cells, but the names are wrong. `routeInfo.getName()` goes into `complanyNo`, and that value is probably the flight number, since it is the left header cell. The `time` field, which holds the "time" extra, goes into `flightNo` for the right header cell. `getComplany()` lands in `routeType`, `getAirModel()` in `punctualityRate`, and `getOnTimeRate()` in `standardRate`. The meal line is built in a variable just called `str`. Each name describes some other value, so it is easy to misread which cell shows what.

The fix is a rename, nothing more. I'll use `flightNo` for the name, `flightDate` for the header date, `company`, `airModel`, `mealText` and `onTimeRate`. The field `time` becomes `date`, because it holds a date string shown beside the flight number. These names line up with what the flight detail screen uses after its own cleanup there: `flightDate`, `airModel` and `mealText`, with `onTimeRate` already in place. Readers moving between the two screens will see the same vocabulary.

I won't rename the intent key. Whatever launches this activity presumably still calls `putExtra("time", ...)`, so `initData`-style code keeps reading `getStringExtra("time")` and only assigns the result to `date`. Changing the key would mean finding and updating every caller, and getting one wrong would blank the header silently. For the same reason I'll leave the `getComplany` getter alone, misspelled as it is. It belongs to the route info class, and renaming it reaches into other files for no change in behaviour. The comment about the right header cell showing the "time" extra stays true, since it names the extra and not the variable.

Since `flightNo` is being reused for a different value, I need to be careful. The old `flightNo` held the date and the new one holds the name. If any use of the old name is left unrenamed, both header cells show the flight number with no compile error. So I'll rename the old `flightNo` uses to `flightDate` before turning `complanyNo` into `flightNo`, then check that the left header gets the name and the right gets the date. I'll also leave the `"size: " + AppConfig.textSizeMedium` spelling alone in every style string. The comment says `loadHtml` finds that exact text and rewrites it to 18px, and a rename that only touches variable names doesn't affect it.

The meal logic keeps the same shape. "1" gives the "是" text, "0" gives the "否" text, and anything else, including null, leaves `mealText` empty. `"1".equals(isMeal)` already copes with null, and I'm not touching that ordering. Every value still passes through `htmlText` before it reaches the markup, except the meal text, which is a fixed string.

A test should render the page for a fixed `routeInfo` and a fixed "time" extra, and check that the HTML is exactly what it was before. The flight name should sit in the left header cell and the date from the "time" extra in the right one. The company and aircraft model should sit in the second row, then the meal line, then "准点率：" followed by the on-time rate. It should cover food values of "1", "0" and null, and confirm that the last gives an empty meal row. It should also check that markup inside a data field still comes out escaped.